When the app runs against a mock server, contest traffic still goes to the real contest hosts. The endpoints document, the contest base URL and the contest configuration URLs should all be served by the app's mock server whenever a mock server URL is set, so the whole app can be exercised offline.

Today ContestComponentProvider.buildContestComponent only builds the Dagger contest component from the CoreComponent. ContestConfiguratonProviderImpl uses hard-coded hosts: ENDPOINTS_URL for the endpoints fetch and a fixed contest base URL. So nothing in the contest module knows about CoreApplication.getMockServerUrl. The collaboration and campaign code handle this locally where they have a Context. The contest provider's URLs are built in static-feeling, Dagger-provided code, so the simplest route is a static setter on ContestConfiguratonProviderImpl. Building the component is the one point that has the CoreComponent's context. There I cast its application context to CoreApplication, read the mock URL and pass it along before the component is built.

A null URL must leave every URL unchanged. Because the value is static, it has to be set before any provider fetch runs, and it is also reset on each rebuild. A test should check that, with a mock URL set, the endpoints request and the base URL point at the mock server, and that they keep their original hosts without one.